The audio activity classes write support-library types out in full at each use. Examples are android.support.v7.app.AlertDialog.Builder for the track-info and permission dialogs, and android.support.v4.view.MenuItemCompat for expanding and collapsing the refresh action. This makes the code noisy and inconsistent with the rest of the file, which imports its support classes. The same thing shows up in sibling activities, a playlist service and the Glide configuration. I want these call sites to read like ordinary imported references, with no change in behaviour.

In Audio619098, the track-info case and showPermissionDialog build their dialogs with android.support.v7.app.AlertDialog.Builder spelled out in full. showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem the same way. The file already imports ActivityCompat, ContextCompat and LocalBroadcastManager from the support library, so these fully qualified names stand out. There is no functional problem. This is a readability and consistency cleanup.

The fix is to add import lines for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog, then use the short names. Before relying on the short AlertDialog name, I need to confirm that nothing in this file already imports android.app.AlertDialog. If it did, the new import would clash with it and the file would not compile. The fully qualified form may have been written to avoid exactly that clash, so that import is the one thing to check. The same is true for any other class named MenuItemCompat. The refreshPending logic and the dialog setup, meaning the cancelable flag, the view and the OK button listeners, stay as they are.

The same pattern appears in several other files, and I'll tidy them in the same pass:
- Audio619096 and Audio619102 need the MenuItemCompat and AlertDialog imports. Audio619102 also needs a ContextCompat import for its permission check.
- Audio616574 already imports AlertDialog and only needs MenuItemCompat.
- The playlist manager service needs LocalBroadcastManager.
- GlideConfiguration needs GlideModule and DecodeFormat.

There is no behaviour to pin down with a new test. The compile is the real check. Beyond that, the existing dialog and refresh-spinner flows should still work the same on a device: the track-info dialog opens and closes, the permission rationale dialog appears, and the refresh action expands and collapses.